The smoking-and-drinking questionnaire screen has two view fields that break the project's naming convention: the text label above the first grid and the label for the harmful-substance question are named in snake_case (tv_gv1, tv_harmfull). Every other bound view on that screen uses camelCase. The project is doing a cleanup pass across its health-survey screens to fix naming and warnings. These two fields should use camelCase like the rest. The screen's behaviour must not change, including which labels appear for the version "2" questionnaire.

The fragment declares tv_gv1 and tv_harmfull with @BindView on R.id.tv_gv_1 and R.id.tv_harmfull. Its companion binding class assigns those fields by name in the constructor and nulls them in unbind(). Every neighbouring field is camelCase, such as gvHarmfull, gv1, tv1 and layNoSmok, so these two are the odd ones out. I'll rename them to tvGv1 and tvHarmfull. The layout IDs stay the same because they are XML resource names, where snake_case is normal.

The binding class refers to the fields directly as target.tv_gv1 and target.tv_harmfull, so renaming them only in the fragment would break compilation. I need to update the fragment and the binding together. In the binding, the field assignments in the constructor and the null assignments in unbind() both change. The description string passed to findRequiredViewAsType ("field 'tv_harmfull'", "field 'tv_gv1'") should also change, because it appears in the error message when a required view is missing. A stale name there would send someone looking for a field that no longer exists. In the fragment, besides the declarations, the version "2" branch and the else branch each toggle visibility on both labels, so I have to rename all four of those uses. I also want to check the rest of the fragment and the project for any other references to the old names. The click-listener view holders in other binding classes are getting readable names in the same pass, and this screen's handling belongs with that work.

Nothing about the behaviour should move. The same IDs bind to TextView fields of the same type, and the visibility logic is untouched. To test it, I would open the screen with version type "2" and confirm that the label above gv1 and the harmful-substance label are visible and that the questions are numbered D04/D05. Then I would open it with another version and confirm both labels are gone and the numbering is D03/D04. Unbinding should still clear every field without a NullPointerException.